The shared helper library has been reorganized. Its string, color, text-size, span and typeface helpers are now grouped into fewer classes, and a few methods have been renamed. The About screen's list adapter still calls the old classes and methods, so it no longer builds against the current library.

The About list and its "open in browser" bottom sheet should behave exactly as they do today:
- same strings, colors and text sizes
- the clickable "click here" link
- the font applied across each item
- press animations that run their action when they finish
- the profile link opening the same Instagram profile

This adapter gets everything from separate helpers. It reads strings through StringResources.getString and colors through ColorHelper.getColor. The link text size comes from TextSizes.sp(17). The "click here" span is attached with SpanHelper.setClickableSpans. The item font goes on through SpanHelper.applyFontToTree, and the dialog title font through TypefaceHelper.applyFont. Every card and social container runs its action from AnimationHelper.animate(view).addListener, and the profile container calls IntentLauncher.openProfile. The library no longer offers these entry points under these names, so the file fails to compile. The fix is to move each call onto the consolidated API and change nothing else.

The mapping is mostly mechanical. String, color and sp lookups all move to ResourceUtils. The clickable span helper becomes SpanUtils.applyClickableSpans, and both font calls go through FontHelper.applyFont. The animation chain ends in start(listener) rather than addListener(listener). The profile link becomes IntentLauncher.openInstagram with the same "example_profile" handle, which is the same call AboutActivity now uses for its Instagram row. I could write thin local wrappers with the old names and avoid touching call sites. I won't. The activities and LanguagesAdapter already call ResourceUtils and FontHelper directly, and a private shim layer would only hide the library's real surface and drift from it.

The font calls need the most care. applyFontToTree was clearly meant to walk the whole item view, while TypefaceHelper.applyFont took a single TextView. After the move both go through FontHelper.applyFont: once with the ViewHolder's root view, once with the dialog's title TextView. I still need to confirm that FontHelper.applyFont recurses into a ViewGroup. If it only styles a TextView passed to it directly, the item rows would quietly lose their font.

The animation change needs the same check. The comment on the card click says the listener fires only after the press animation ends. Renaming addListener to start must not turn the chain into "start now and fire immediately," or into "start twice." I'll check that start(listener) both runs the animation and calls onAnimationEnd when it finishes.

A few other things should hold as long as the replacements match the old semantics. ResourceUtils.sp(17) should return the same pixel value that TextSizes.sp produced, because setTextSize on the TextPaint expects pixels. The span's updateDrawState logic stays the same: the guard on getSelectionStart() != -1 before the pressed check is still there, and the fallback accent color now comes from ResourceUtils.getColor. The marquee branch keys off whether the description contains information_collect_msg. It still compares against the same resource string, now read through ResourceUtils, so the privacy row keeps its single-line scrolling. The imports shrink to the new helper set, and no old import should remain. The other callers in the same refactor, AboutActivity, SettingsActivity and LanguagesAdapter, have already been moved, and anything else that still references the retired names also has to be moved. A full build should surface any I miss.

Testing should pin down behavior rather than names. The About list should render with the light Arabic font on every text view inside each item. The "click here" text should be underlined at 17sp in the accent color and should still respond to taps. The privacy description should scroll as a marquee. Each card and social icon should fire its action only after the press animation ends, and the profile container should open the expected Instagram profile. The browser bottom sheet should show the localized title in the tint color, the divider color, and both options with their labels.